When a student submits a test that belongs to a scheduled class test, the saved test summary does not record which school and class the test was for, and it gets no start date. As a result, school-level and class-level reporting on class tests cannot place these submissions. Summaries of submitted class tests should carry the school and class of the schedule they belong to, plus a start timestamp. Submissions with no schedule, or whose schedule cannot be found, should save as they do today.

In the submit path of TestSubmitService, the summary object saveTSObj gets the schedule id, subject, exam type and help counter from the request bean. It gets nothing about school or class. The student entity is also losing its schoolId and className fields, so reading them from the student record is not an option. The place that really knows a class test's school and class is the scheduled class test record, which can be looked up by the scheduleId the request already carries.

I plan to inject StudentsScheduleClassTestRepository and add a derived finder, findFirstByScheduleId. I'm using "first" rather than a plain single-result lookup because I can't be sure a schedule id is unique in that table, and a non-unique result would throw. When the bean has a scheduleId and a matching schedule exists, I copy its schoolId and className onto the summary and set startDate to the current timestamp via makeDateObj. When the scheduleId is null, I skip the query entirely. When no schedule matches, I leave those fields untouched, so ordinary non-class-test submissions keep today's behaviour. I still need to check that the summary entity has setSchoolId, setClassName and setStartDate with matching types, and that scheduleId is a String on both sides.

A test should pin down three cases. With a scheduleId that matches a stored schedule, the saved summary carries that schedule's school and class and a non-null start date. With a null scheduleId, the repository is never queried and those fields stay unset. With an unknown scheduleId, the save still succeeds and those fields stay unset.